In the free-apps grid, some tiles show the wrong icon. The Mocospace tile shows Tumblr's icon, and every tile after it is off by one until the Cyworld entries, where the order lines up again. Every icon should match its app's name and link.

The grid also needs to work with the reworked ad service. Tapping a tile shows the slot 8 interstitial when one is ready. The web app should open only after that ad closes, and it should open straight away when there is no ad.

The adapter keeps parallel arrays, and `appIcons[position]` is read alongside `appUrls[position]` and `appNames[position]`. The icon array goes straight from `fp_myspace` to `fp_tumblr` and later lists `fp_cyworld` twice. So one icon is missing and a duplicate makes up the count, which shifts every icon between those two points. The fix is to put `fp_mocospace` after `fp_myspace` and drop the extra `fp_cyworld`. I am assuming the names array has Mocospace in that spot, which I still need to confirm. A test should check that all three arrays are the same length and that a few positions pair the right icon with the right name, especially around MySpace, Mocospace, Tumblr and Cyworld.

The click handler implements `AdListener.AdCallback.onAdFinished` from `ggao.core.events.listeners`. The ad cache service now takes `AdCallback` from `ggao.mediation.adunit.listener`, and its single method is `onAdClosed`. There are now two classes named `AdListener`. The one in the `event` package is the loaders' forwarding class and has no `AdCallback`, so I must import the `listener` one. The body stays as it is: open the app, then call `releaseAd(true, 8)` and preload slot 8 again.

`showInterstitial` returns false and never runs the callback when no ad is loaded. The existing fallback branch that opens the app directly is therefore still needed, otherwise the tap would do nothing. I am also switching both call sites to `MSGMeFreeAppActivity.launch`, which probably needs its counterpart in the activity checked. `UsageFragment` needs the same import and callback rename.

A test should pin down two behaviours:
- With an ad loaded, the app opens only after the ad closes, and it opens once.
- Without an ad, the app opens immediately.